The layout for a single meet log row uses the name pattern "item_meet_log", while the other meet-related layouts probably follow a "feature first, then role" pattern. This makes the file hard to find next to its siblings and breaks the project's naming convention. Rename the layout so its name follows the convention, with no change in behavior.

MeetLogDelegate inflates its row through ItemMeetLogBinding. onCreateViewHolder calls it with the parent's LayoutInflater and attachToRoot false, and MeetLogViewHolder keeps it as a private field and uses binding.root for the RecyclerView.ViewHolder. The binding class name comes from the layout file name, so renaming the XML to put "meet_log" first makes view binding generate MeetLogItemBinding instead. I only need to update the import, the inflate call and the ViewHolder constructor type here. Everything else stays as it is: the inflate arguments, the click event wiring and the view IDs the holder reads.

I could leave the old layout and add a new one, but that duplicates the file and leaves two bindings that can drift apart. A clean rename is simpler. The remaining work is to rename the layout resource itself and search the project for any other use of ItemMeetLogBinding or R.layout.item_meet_log, such as other delegates, tests or tools:listitem previews. Any leftover would break compilation, so building the project is the main check. A UI test that the meet log list still inflates and responds to clicks would confirm the change preserves behavior.